FashionSelectViewModel refers to several of the types it depends on through short, cryptic names such as g_2, h_2, i_2, m_2 and i.a.n.a. Nobody reading the class can tell what they are, and they do not match the public Kotlin standard library or AndroidX APIs the project builds against. The class should use the real library types, so that it compiles against stock dependencies and can be read and maintained. Behaviour must not change: the view model is still one shared instance created lazily, and photo-pick results are handled exactly as now.

Right now the class keeps a static `instance` holder of an unclear type g_2, built by `h_2.a(i_2.SYNCHRONIZED, FashionInstanceFactory.INSTANCE)`. The factory extends m_2 and implements v.e0.c.a, and FashionCompanion has a constructor that takes a v.e0.d.g_2 marker. From the shapes involved, these are clearly Kotlin's lazy machinery: a Lazy built with `LazyKt.lazy` and `LazyThreadSafetyMode.SYNCHRONIZED`, a factory that is a `Lambda` implementing `Function0`, and a `DefaultConstructorMarker`. The companion already calls `getInstance().getValue()`, which fits `kotlin.Lazy`. `onPhotoPicked` takes an i.a.n.a, calls `a()` to get the Intent and `b()` to get the status. That pair is `ActivityResult.getData()` and `getResultCode()`.

I'll swap each opaque reference for the named library type: the imports, the field and the `getInstance()` return type, the factory's superclass and interface, the companion's marker parameter, and the `onPhotoPicked` parameter and its two calls. I'm not rewriting this into a Kotlin `by lazy` or a plain Java singleton. Keeping the same structure means callers of `getInstance()` and the companion accessor keep working, and the diff stays a type rename with no change in behaviour. `getInstance()` still returns a raw `Lazy`, as it does today, so the companion's cast stays as it is.

Edge cases in `onPhotoPicked` have to hold. A null intent returns early. Only a result code of -1 reads the "pickedPhoto" extra. A missing photo leaves the stored avatar path alone. ProductionViewModel uses the same lazy-factory pattern, and other classes use similar short names for Gson, fragment, Kotlin intrinsics and Luban types. Those need the same treatment, probably in the same pass, so the build stops depending on the short-named packages. Tests should check that the companion returns the identical instance on repeated calls. They should also check that `onPhotoPicked` ignores a null intent and any result code other than -1.